The coupon lobby item builder still reads a coupon's contents through `coupon.categories`. Every place that uses the coupon's contents does this: the bet builder advert check, the event item list, the survey's event collection and the easy pick widget's bet-builder filtering. The coupon's contents are now meant to be read as its events. The builder needs to follow that so the lobby keeps producing the same items: event rows, the bet builder advert, the survey and the easy pick widget. Otherwise it falls out of step with the rest of the code.

Today `CouponLobbyItemBuilder` passes `coupon.categories` in four places. It goes to `EventUtils.shouldShowBetBuilder` to decide on the MEV advert and to `EventItemsBuilder.addEventItems` to build the event rows. The survey code iterates it and flattens each entry with `ColumnSource.collectEvents`. The easy pick widget code filters it by `betBuilderCount > 0` and then flattens it the same way. The coupon's contents are now expected to be accessed as `coupon.events`, and other code in this change probably moves the same way, so this builder needs to switch too.

I'll make it a straight substitution of `coupon.events` at each call site and keep the surrounding logic as it is. The elements of `coupon.events` probably keep what these call sites already rely on: a `betBuilderCount` and something `ColumnSource.collectEvents` accepts. That needs a check. So do the signatures of `shouldShowBetBuilder` and `addEventItems`, which probably take the same element type. I could adapt at each call site instead, but that would keep two parallel views of the coupon alive, and the intent is a single one.

Edge cases are unchanged in principle. A coupon with no events still gets no survey. The "view more" cutoff, where a coupon with exactly one event more than `defaultShownEvents` shows all of them, depends on the items `addEventItems` produces, so I need to confirm it still counts the same way. Closed events are still dropped before the easy pick widget uses them. Tests should pin down that the lobby for a given coupon yields the same event rows, bet builder advert presence, survey placement and easy pick widget content as before.